In LogAppendThread the constructor argument and field are named logUrl, yet what they hold is a log line. It is sent as the request body to ServerConfig.rtlUrl and, on failure, appended to AppLog.pendingLog. The local reply variable is also vaguely named. Rename both so readers aren't misled, with no change in behavior.

The thread holds a string in a field called logUrl. It sends that string's UTF-8 bytes as the body of a request to ServerConfig.rtlUrl. If the fetcher returns a non-empty byte array, the line counts as sent. Otherwise the string plus a newline is appended to AppLog.pendingLog so the next batched upload carries it. In every case AppLog.saveLog runs afterwards. The actual URL is ServerConfig.rtlUrl, so "logUrl" describes the payload wrongly and suggests it is an address. The local bytes only signals that the server answered, and calling it reply says that better.

I'll rename the field and constructor parameter to logLine and the local to reply. I'm not touching the control flow, the swallowed exception or the pendingLog append. The constructor signature keeps its single String parameter, so callers probably need no edits, though I'll grep to make sure. Nearby classes are getting the same kind of naming cleanup. Behavior stays identical, so any existing test of the failure path that appends to pendingLog should still pass unchanged.